The Excel report generator is harder to read and maintain than it needs to be, though its output is fine. Alignment arguments carry casts that add nothing. The output path is built in three steps through throwaway variables. One method parameter is capitalised unlike the others. In the timing row helper, the parameter and loop names (`parm1`, `fila`) don't say what they hold. Please tidy this so the intent is obvious to the next reader. The generated workbooks must stay exactly the same: same file path, same cell contents, same styles, same column layout.

The class builds two report sheets through small helpers: `createTituloCell`, `crearCeldaTitulo`, `createCell` and `createTiempos`. Except `createTiempos`, each takes a horizontal and a vertical alignment as `short`. Every call passes `(short)CellStyle.ALIGN_CENTER` next to a bare `CellStyle.VERTICAL_CENTER`. The vertical constant already compiles into a `short` parameter with no cast. Both come from the same `CellStyle` interface, so the horizontal constant is very probably `short` as well and the cast is noise. I want to drop it at every call site in the file so the two alignment arguments read the same. This is a compile-time matter only, so the values that reach the cell styles do not change.

The output path is built the same way in both generating methods. A `separador` local holds `File.separator`, `strRuta` is set to an empty string, and then it is overwritten with the real concatenation. I'll collapse that into one declaration that uses `File.separator` directly. The expression stays `rutaArchivo + separator + nombreArchivo + ".xls"`, so the printed name and the file opened by `FileOutputStream` are byte-for-byte the same. The existing comment says a null field turns into the text "null" in the path, and that stays true because string concatenation behaves the same. I am not changing that behaviour here.

In `crearCeldaTitulo` the last parameter is `Formato`, capitalised unlike `formato` in the other helpers. I'll rename it to `formato` and update its two uses: the `== 100` check that appends " %" to non-empty text, and the `== 200` check that applies the grey 25% solid fill and the header font. The comments there already say "formato" in places, so the code will match them. The parameter is local, so nothing outside the method changes.

`createTiempos` has the vaguest names. `parm1` is passed straight into `objTiemposObjTxt_Excel` together with `valorIdTiempo`, and it identifies which timing value to look up. `codTiempo` says that. `fila` means "row", but the loop variable indexes columns in a row, starting at 2 and running while `i <= cantCalculosTiempos`. The first value it holds is the first data column, so `primeraColumna` is the honest name. I'll also update the method's doc comment, which mentions `parm1`, so the docs do not go stale. The method is public, but Java callers bind by position, so renaming parameters does not affect them. The loop bounds and the e/c alternation of `valorIdTiempo` stay as they are.

I thought about going further, for example pulling the repeated `ALIGN_CENTER, VERTICAL_CENTER` pair into overloads or constants, or reusing styles across cells. The doc comment already notes that a new style is created for each cell. That would change the helper signatures and possibly the style count in the workbook. It is no longer a pure cleanup, so I'm keeping this to renames and removing redundant code.

Since nothing here should change behaviour, a test should compare output. Generate both reports with fixed `rutaArchivo`, `nombreArchivo` and data lists, then check that the file lands at the expected path with the platform separator. It should also check that column 1 of a timing row holds the label, that columns 2 through `cantCalculosTiempos` alternate their id starting from the given `valorIdTiempo`, and that formato 100 cells end in " %" unless empty. Finally, formato 200 cells should have the grey solid fill. Checking the sheet contents before and after this cleanup is the most direct way to confirm the workbooks are unchanged.